The affirmation voice flow has two composable contents that nothing renders through the shared switching lambda. One is the invite sheet, which lists a folder's members and offers generate-link and share-link actions. The other is the voice step screen, which should show a progress view only while the user is leaving. Screens that create the switching lambda for these contents need branches for them. Without those branches the invite sheet and the voice step cannot be displayed, so users cannot invite others to a voice folder or move through the voice step.

SwitchingComposeLambda is one Function2 whose invoke switches on an index and casts its captured fields to whatever that branch expects. The branch just before the new ones builds a dropdown menu inside a node and falls back to skipToGroupEnd when it should not run. No branch renders the voice invite sheet or the voice step, so whoever creates this lambda for those contents needs two new indices, 8 and 9.

Case 8 casts capturedB through capturedE to FolderItem, ArrayList and two ResultProvider3 link actions. It calls VoiceInviteComponents.InviteSheetContent and passes updateChangedFlags(65) instead of checking the changed bits. That forces the sheet to recompose, which is fine for a small sheet. Case 9 checks the changed bits the usual way: it is dirty when (changed & 11) != 2, and it skips to the group end when shouldExecute says not to run. It reads the current AffnVoiceUiState from a State and renders AffnVoiceStep with the folder, the requester's denied flag and the actions object. State needs a new import.

The tricky part of case 9 is the progress view that appears only while leaving is true. I could call AffnVoiceProgress inside a plain if. Instead, each branch opens a replace group with its own key, and one endReplaceGroup closes whichever group was opened. That keeps the slot table stable when leaving flips, so the progress view's state does not get mixed up with whatever follows it. Both branches must open exactly one group, or the start and end calls will not balance. I leave a comment there so nobody later drops the empty else group.

The casts mean a creation site with the wrong argument order fails only at invoke, with ClassCastException. The places that construct index 8 and 9 still need a look to confirm they pass the fields in this order. A test should compose case 9 with leaving set to false and then to true. It should check that the progress view appears and disappears without composer errors, and that the invite sheet gets its folder and members.